The app's logger wrapper is hard to maintain. It reaches the logging library, the file-writing strategy and the dynamic proxy builder through short, opaque class and method names that say nothing about what they do. It also encrypts the log key and IV through a service entry point that the rest of the app no longer uses. I want the wrapper to call these libraries and the app's crypto helper by their real, public names. Every log level, the file writer setup and the enable/disable behaviour must stay as they are now, so that log output and collation do not change.

Right now `AppLogger` drives logging through classes with unclear names. `hb.g_2` clears adapters, adds an adapter and hands out a tagged printer. `hb.a_2`, `hb.c_2` and `hb.b_2` build a format strategy, a disk strategy and an adapter, and `hb.d_2` is the field type for `fileLogger`. `z7.a_2` builds the proxy for the MobileFirst file logger. The per-level calls go through single letters: `h`, `j`, `d`, `c`, `e`, `i` and `a`. Nobody reading the file can tell which letter means which level, and that is the real problem here. The wrapper behaves correctly, but it can't safely be reviewed or changed.

My plan is to write it directly against the Orhanobut logger API and dexmaker's `ProxyBuilder`. `fileLogger` becomes a `FormatStrategy`. It is built with `CsvFormatStrategy.newBuilder().logStrategy(...).build()` around a `DiskLogStrategy` that wraps the existing `LogFileWriterHandler`. `setEnabled` calls `Logger.clearLogAdapters()` and, on the switch from off to on, adds a `DiskLogAdapter`. I'll fully qualify `com.orhanobut.logger.Logger`, because the class already imports a different `Logger` for `Logger.LEVEL` and `fileLoggerInstance`. Renaming that import would spread the change further than it needs to go. The proxy chain maps to `forClass`, `dexCache`, `handler`, `constructorArgTypes`, `constructorArgValues` and `build`. It keeps the same dex cache directory, the same "MobileFirstFileLogger" name and the same null second argument.

The level mapping is where mistakes would hurt, so I'm deriving it from how each letter is already used, not from guesses. `h` goes to `v`, `j` to `d`, `d` to `i`, `c` to `w` and `e` to `e`. `i` is the throwable overload of `e`, and `a` is the formatted `d`. That means `logDebugFormatted`, which called `d` with params, keeps logging at info, and `logFormatted` stays at debug. Each wrapper ends up at exactly the level it produces today. Also, `logError` and `logThrowable` both still go to `e(t, ...)`.

For the proxy, the interface type currently comes from `Logger.FileLoggerInterface.class`. I'll load it with `Class.forName("com.worklight.common.Logger$FileLoggerInterface")`. That nested interface probably isn't reachable from this package at compile time, and the reflective path already sits inside the try block that handles failures. The encryption of the key and IV moves from `getEncryptionService().encrypt` to `App.getInstance().getCryptoHelper().encryptWithPublicKey`, with the same resource key and bytes. I still need to confirm that `encryptWithPublicKey` exists on `CryptoHelper` with that signature and gives the same output. I also need to check that `ResourceIds.logEncryptionKey` is defined; it should point at `R.string.log_encryption_key`.

The behaviour around enabling has to stay the same. Adapters are cleared on every call that gets past the early return. The thread, the handler (with its 500 * 1024 size limit), the format strategy and the proxy are built once per process. The disk adapter is added again on each off-to-on switch, reusing the cached `fileLogger`. If the proxy install fails, it still has to fail quietly and not break `setEnabled`. The build must also declare the logger and dexmaker dependencies, and I need a look at whether anything else still refers to the old short names.

Tests should pin down each wrapper's resulting level, including the throwable and formatted variants. They should check that enabling twice with a disable in between leaves exactly one disk adapter. They should check that the writer is created only once, and that the encrypted key/IV file produced during log collation can still be decrypted with the expected key material.